The registration screen has several small bugs and gives misleading feedback. The password length check only complains when both fields are out of range, and it reads the wrong field for the confirmation. A failure while checking the phone number tells the user the number is already registered. Failed registration or code sending gives no message at all. Going offline still starts the SMS countdown and leaves the loading overlay up. The countdown keeps running after the screen closes. The save button can also turn on while the agreement checkbox is unchecked. Please make these behave correctly and report errors honestly.

Right now the password validation in RegistActivity joins the two isPassStr checks with &&. So "密码长度为6-16位" only shows when both lengths are bad. The second check also reads pswshowsecond instead of pswsecond, the field the other checks compare against. I'll switch to || and read pswsecond in the length check, the same field the empty check and the equality check use. That way either password being out of range stops the submit.

Several catch blocks lie or stay silent. The phone-check subscriber's catch shows "手机号已注册", which sends the user off believing their number is taken when it may only be a parse or network problem. I'll show a retry message there and print the stack trace. The register subscriber's catch hides loadview and says nothing, so I'll add a "注册失败" toast. The verify-code subscriber gets a "验证码发送失败" toast. I'm keeping the existing loading and visibility handling in those catches, only adding feedback.

In sendVerifyCode the TimeCount is a local that starts before the connectivity check. When NetworkUtils.isConnected is false, the button stays locked for the countdown and loadview stays visible. I'll make timeCount a field so I can cancel it in the offline branch, hide loadview there too, and cancel it in onDestroy. Otherwise the CountDownTimer keeps ticking and touching btnsms after the activity is gone. I could instead move the start inside the connected branch, but then loadview handling is still needed there. Cancelling explicitly keeps the current order of start-then-request, and the field is needed for onDestroy anyway. The null check in onDestroy covers the case where no code was ever requested.

The afterTextChanged watcher enables btnsave whenever the text is non-empty, ignoring cbRegist. I'll require the box to be checked too. The checkbox's own listener probably also toggles btnsave, so that logic needs a look to make sure the two agree. For testing I'd pin these down: one valid and one invalid password triggers the length toast; offline sending leaves the button re-enabled with no overlay; destroying mid-countdown stops callbacks; and typing with the box unchecked keeps save disabled.